Every screen and the background service each build their own Volley request queue. Some create a fresh one per call, and each stops its queue in onDestroy. The result is duplicate network and cache threads, repeated setup, and requests cut off when a screen closes. The app should send all its HTTP requests through one queue that lives for the whole process and is shared by activities and the service alike.

In this activity, a private requestQueue is created lazily through queue() with Volley.newRequestQueue(this), and onDestroy stops it. Both senders call queue().add(request). The other screens follow the same pattern in small variations. PodatkiUporabnika even stops and recreates its queue on every call, MainActivity and MyService hold a lazy queue on applicationContext, and the rest stop theirs in onDestroy. Each Volley queue starts its own dispatcher threads. Stopping a queue when the activity dies drops any request still in flight, such as an auth SMS confirmation sent right before the activity finishes. Using `this` as the context also ties the queue to the activity.

I'll route everything through VolleySingleton.instance!!.requestQueue!!, one application-scoped queue. Then this activity no longer needs the RequestQueue/Volley imports, the field, the helper, or the onDestroy override. I'm not adding a stop anywhere, because the shared queue must outlive individual screens. The !! assumes the singleton is initialised early, probably from the Application class, before any activity or MyService runs. I need to check that it is registered in the manifest, or the first send throws an NPE. Callbacks may now fire after the activity is destroyed. The listeners here only log or update views, so that needs a look. A test should show that requests from different screens share one queue instance and that a request finishes after its activity is closed.